The main calendar test covers only the primary shift schedule. Users can also pick a secondary schedule that shows as a strip under each day. Nothing checks that this strip gets the secondary schedule's colour, so a regression there would go unnoticed.

The existing test sets shift colours for schedule "2" and adds an override at today + 2. It then reads the calendar cells and asserts each cell's main colour. I want the same test to also cover a secondary schedule. I choose shift_code_name_secondary "5" with algorithm "4", which the comment in the test describes as a day, off pattern. It starts today, and its day colour is set to the night colour. Using that value makes the strip colour different from the primary day colour on the same cell, so the test can't pass by picking up the main background by mistake.

The assertion reads cells[today].secondaryStrip.background as a ColorDrawable and checks that it equals night. This assumes the cell exposes a secondaryStrip view and fills it with a plain colour; I probably need to confirm that in the cell class. The primary colour assertions stay the same. That pins down that the secondary schedule doesn't change the main cell colour.